The split button callback that re-runs a trailing button dispatches through static helpers on SplitButtonDefaults with unclear one-letter names (i, j, l, q). A reader cannot tell which variant each kind produces or how the recomposition flags are treated. The callback should plainly call the trailing button composable for each kind: standard, tonal, outlined or elevated. It should forward the captured arguments and the flags a restarted composable expects, and return Unit. Behaviour must stay the same, so each kind still draws the same button when its scope is recomposed.

Today `SplitButtonInvoker.invoke` switches on its kind. Kinds 0, 1 and 2 call `SplitButtonDefaults.i`, `j` and `l`, and every other kind falls through to `q`. Each call passes the captured `defaults`, all the button parameters, the three captured ints `first`, `second` and `third`, the composer, and the unboxed `changedArg`. It returns whatever the helper returns. The names say nothing about which button each helper draws or what it does with those ints, so the only way to read this callback is to go and look at the helpers.

The helpers probably just forward to the real composables on the `defaults` instance. They would pass along the composer, adjust the changed flags, and hand back Unit. I want that step spelled out here. Kind 0 calls `TrailingButton`, 1 calls `TonalTrailingButton`, 2 calls `OutlinedTrailingButton`, and the default calls `ElevatedTrailingButton`. Each call is an instance call on `this.defaults`. The button arguments and `content` go through in the same order, followed by the composer. Then come `RecomposeScopeImplKt.updateChangedFlags(first | 1)`, `updateChangedFlags(second)` and `third` passed unchanged. After the call the callback returns `Unit.INSTANCE`. This matches how the tooltip and alert dialog callbacks are being rewritten alongside it: restart with `changed | 1`, pass the extra ints, return Unit.

The flag handling needs care. Only the first changed word gets the `| 1` bit that forces the restarted call. The second word goes through `updateChangedFlags` without it. `third` is probably the defaults bitmask, so it must not be altered. I should confirm that the parameter order of the four composables really is composer, changed, changed1, default before relying on it. If `first` and `second` were swapped, the code would still compile and the bug would be hard to see.

`changedArg` is no longer used. Its old unboxing could throw on null, and after this change it can't. The comment above case 0 that describes that unboxing then becomes stale and should be revised. The default branch still catches every kind other than 0, 1 and 2, and its comment stays accurate. I need imports for `RecomposeScopeImplKt` and `kotlin.Unit`. Any remaining callers of `i`, `j`, `l` and `q` elsewhere need a look before those helpers can be considered unused.

A test should build an invoker for each kind and run it inside a composition. It should check that the matching variant is drawn with the captured modifier, colors, shapes and content, and that `invoke` returns `Unit.INSTANCE`. It should also check that an out-of-range kind still draws the elevated variant. Finally, it should check that a recomposition restarted through this callback keeps the same output. That confirms the forced changed bit and the untouched defaults mask are forwarded correctly.